Intent extra keys are typed out as bare strings all over the activities: "navDrawPos", "mealId", "orderId" and "key_object" are repeated wherever a screen is started and wherever it reads its extras. The Meal screen depends on exactly these keys from several callers, so one mistyped or renamed string quietly delivers null or default values with no compile error. I want these four shared keys to come from one definition that every sender and receiver uses, while the values passed between screens stay exactly as they are today.

Right now Meal.newInstance puts the drawer position under the literal "navDrawPos". In onCreate, Meal reads "mealId" from its extras (twice), rebuilds singleMeal from the string under "key_object", and shows the order row when getInt("orderId", 0) is non-zero. When it starts CookReviews, FollowFriendsV2 (for mutual friends and mutual interests), GuestRating and the booking screen, it writes those same literals again. MyBookingsV2, Notifications, InVerificationProcess and MainActivity do the same on their sides. The whole contract between screens rests on identical spellings in many places, and the compiler checks none of them.

The cause is plain duplication. The comment in MyBookingsV2 already warns that the Meal screen reads these extras by key, so renaming a key on the sending side breaks it. The code already points to a fix. Notifications passes ORDER_ID to Prefs.save, and the comment there says the value lands under "orderId". So there is a shared constant for at least one of these keys, and it should be used for intents too. I'll use ORDER_ID, MEAL_ID, KEY_OBJECT and KEY_NAVIGATION_DRAWER_POSITION, kept wherever ORDER_ID currently lives so that BaseActivity subclasses see them without qualification. I still need to check where that is. I'd rather not add per-activity constants or a builder around each Intent. That would be a much larger change, and every activity here already extends BaseActivity.

The most important constraint is that the constant values must equal the old literals exactly: "navDrawPos", "mealId", "orderId" and "key_object". Not every sender or receiver in the project may be converted now. If I pick a new spelling, any code still using the literal stops talking to code that uses the constant. I should confirm ORDER_ID is really "orderId" and not some prefs-specific name. The drawer position matters most here, because whatever reads "navDrawPos" (probably BaseActivity) has to use the same key, or the highlighted drawer item is lost.

The scope stays narrow on purpose. Keys like "cookId", "mealName", "mealType", "dateTimeStart", "isCook" and "userName" stay literal for now. Those extras are read only within a few screen pairs, while these four keys cross many screens. I'm changing references only. The Meal logic stays as it is: the zero check on the order id, the deserialize call with the MealListItem TypeToken, and which extras get sent to each target.

Other places must change at the same time. These are every newInstance that writes the drawer position (MyBookingsV2, InVerificationProcess, MainActivity and Meal), every intent into Meal from MyBookingsV2, and the Notifications paths that open GuestRating and RateAndReview. The receivers also need a look. GuestRating, CookReviews, FollowFriendsV2, RateAndReview and RequestSent should read through the same constants, or at least keep reading the same literal values. I'll search for each old string to find any I miss.

A test should check the round trips. An intent built by Meal.newInstance should carry the position under "navDrawPos". An intent from MyBookingsV2 should give Meal the same mealId and the same deserialized meal as before. An orderId of 0 should still hide the order row, and a non-zero one should still show it. A simple assertion that each constant equals its old literal would catch an accidental rename later.